Many of the shared UI string constants are named after something other than what they hold or where they appear. The application title is called errorTitle, the password prompt's title is called findTitle, the "search found nothing" title is called searchTitle, the three encoding choices are optionAll, optionPlain and optionBook, and the auto/on/off messages are modeFirst, modeSecond and modeThird. Other names are just as misleading. This makes it easy to pick the wrong text and hard to read the reader canvas, file manager and tests. Each constant should be named for its meaning, with no change to what users see.

In the book canvas, most user-facing text comes from the shared `Strings` holder, but the field names do not match their use. `Strings.errorTitle` titles the warning alert when a book fails to open, and it also titles the main list view, the converter's confirm form and the file manager's error dialogs. So it is really the application title. `findTitle` titles the password `TextBox`. `tickerText` is the ticker shown after a wrong password. `searchTitle` is set on the search box when nothing matches, and it is checked again on Back to decide whether to return to the canvas. `titleLine` is the line in the key-lock screen. `keyMenuPrefix`, `keyMenuSuffix` and `gotoHeader` make up the key-code dialog. `lastLabel` prefixes the chapter name in the info text, and `emptyKeyLabel` is what `keyLabel` returns for "up".

The names are wrong enough to cause bugs. Someone adding a real error alert would reach for `errorTitle`, and someone adding a find feature would reach for `findTitle`. So I want to rename every field to match its content and use. `errorTitle` becomes `appTitle`, `findTitle` becomes `passwordTitle`, `tickerText` becomes `wrongPasswordText`, and `searchTitle` becomes `notFoundTitle`. `infoText` becomes `doneText`, `titleLine` becomes `keysLockedText`, the key-code parts become `keyCodeLabel`, `keyCodeHeader` and `keyCodeFooter`, and `lastLabel` becomes `chapterLabel`. The hint array's `keyNameC`…`keyNameG` become `keyNameFire`, `keyNameUp`, `keyNameDown`, `keyNameLeft` and `keyNameRight`, in the same order. The three mode texts become `autoText`, `onText` and `offText`. The encoding entries become `defaultEncoding`, `ucs2LittleEndian` and `ucs2BigEndian`. In the file manager, `actionTitle` on the delete confirm form becomes `deleteTitle`.

Comments at each use site would be the lighter option, but these fields are used across several classes and tests, and comments do not follow a name around. Adding aliases next to the old fields would leave two names for one string, which is worse. A plain rename changes no values, so user-visible behaviour stays the same.

The case needing care is `infoText`. After the file list is written, it is assigned as `errorText` when `FileManager.writeFileList` returns null. It is then compared by reference (`!=`) to choose between `AlertType.WARNING` and `AlertType.INFO` and between the two `setCurrent` paths. The assignment and both comparisons must move to `doneText` together, or success would show as a warning. Likewise, the `searchTitle` check on Back only works because the same constant is set on failure, so both sides become `notFoundTitle`. Both mode ternaries must keep the same mapping: `viewMode` 0 gives auto, 2 gives on, otherwise off, and for auto-scroll, flag 1 gives on, otherwise off.

Beyond this file, the `Strings` declarations need renaming too. So do the list view title in `AppContext`, the file manager's `showError` calls and forms, and the tests. `StartTest` waits for and compares against the password title. `MenuTest` waits for the not-found title twice. `ResourcesTest` picks the UCS-2 little-endian entry. The compiler will flag any use I miss, and other uses may exist in files I haven't opened yet.

For testing, no new behaviour needs covering. The existing tests should pass after being switched to the new names. The password test should still see a `TextBox` titled with the password prompt and reach `BookCanvas` after the right entry. The failed search should still show the not-found title and leave the position unchanged. Choosing UCS-2 should still set `ucfont` to "10". A check that the done alert stays INFO after writing the file list would guard the reference comparison.